In FirebaseTracker, the carousel engagement check reaches AnalyticsHelper by its full package path inline, although ScreenId from that same package is already imported. This reads awkwardly and is inconsistent with the rest of the file. The helper should be referenced in the same style, with no change in behaviour.

The carousel engagement method checks whether AnalyticsHelper.getInstance().getCurrentPage() equals ScreenId.home.screenName. It reports only on the home page and does nothing elsewhere. The helper is named by its fully qualified app.analytics path while ScreenId, from the same package, is imported at the top. That is noise, and it makes the line harder to read next to the explanatory comment. I'll add an import for app.analytics.AnalyticsHelper beside the ScreenId import and use the simple name in the condition.

One thing to check first is whether another AnalyticsHelper is already imported or used in this file, such as the analytics.AnalyticsHelper that some event classes imported before. A clashing import would fail to compile, and that is probably why the full path was written in the first place. Nothing else needs to change. The logic stays identical, so a test only needs to confirm that the event still fires on the home page and stays silent on other pages.